The mobile-registration agreement screen uses confusingly named fields to show the cardholder's details. In the "Yo, … con número de identificación …" sentence, the holder's full name comes from a field called `serverUrl` and the ID number from one called `userName`. Anyone reading or changing this text cannot tell what it actually shows. The screen should read the holder's name and identification from clearly named state, matching the unlock agreement and account screens, so the wording stays correct as the shared state is cleaned up.

The agreement screen builds its text twice: once as HTML for the editor and once as plain text for assistive technology. Both versions put `AppState.getInstance().serverUrl` where the person's name goes and `AppState.getInstance().userName` where the identification goes. The authentication controller writes `laRespuesta.nombreCompleto` into `serverUrl` and `laRespuesta.identificacion` into `userName`. The data is therefore right, but the names are misleading. The shared state is being renamed so each field says what it holds: the name goes into `holderName` and the identification into `holderId`. The old names will stop compiling here, so this screen has to follow the rename.

I update both strings at the same time. If only one changes, the accessible text and the visible text could drift apart. I keep the order and the wording exactly as they are: name first, then identification. This screen should change only in which fields it reads, not in what it displays. I thought about adding getters or a helper that formats the holder line. Every other screen reads the fields directly, though, so I stay consistent with that.

The same rename reaches the unlock agreement controller, the account screen, the authentication controller, `CardSessionManager` and its test, and other files probably need a look too. A useful check is that after a connection the test sees "Juan Perez Soto" in `holderName` and "01-0123-0456" in `holderId`. The agreement text should then include those values in the right places.